The lock history interactor refers to its JSON parser through the unclear names `e` and `a` rather than Gson's public `Gson` class and `fromJson`. It should use Gson's normal API so the code is readable and builds against the standard library.

Right now `LockHistoryInteractorImp` imports `com.google.gson.e`, holds a field of that type, and builds it in the constructor. `getHistoryStateList` calls `gson.a(json, RetrunBean.class)` and returns `bean.getData().getStatus_list()`. The names `e` and `a` are unclear, and they probably do not resolve against the published Gson API, whose parser class is `Gson` with a `fromJson(String, Class)` method. The other interactors and `SmartLockPresenterImp` use the same pattern, so they need the same fix. The presenter also has unclear okhttp3 types, which become `Request` and `Response`.

I only swap the import, the field type, the constructor call and the parse call for their public Gson names. I am not adding a wrapper or a shared parser, so the behaviour stays as it is. A null `getData()` still throws here, and I will not fix that now. A test should check that a sample status-list payload parses into the expected `HistoryStateBean` entries.